The code that merges closed and open points into one line in DataLoader goes through two redundant local aliases, openPoints1 and points. They read as if they were separate lists, which hides the fact that closedPoints is changed in place. The merge should refer to the real lists directly. Behaviour must stay exactly the same.

Right now openPoints1 is just another name for openPoints, and points is just another name for closedPoints. The duplicate check removes element 0 of openPoints when the last closed point and the first open point have equal getXValue() strings. The addAll then appends to closedPoints itself, and that same list goes to line.setPoints. The extra names suggest copies that do not exist, and the existing comment even has to explain the aliasing. I will drop both locals and use openPoints and closedPoints directly. I will also rewrite the comment so it says plainly that addAll grows closedPoints in place, with closed points first and then open ones.

I am not making a defensive copy with new ArrayList. That would change ownership semantics, and any caller that still holds closedPoints might depend on it being extended. The ArrayList cast stays. The size guards and the rule of only checking the first open point stay as they are, and so does the millisecond-exact comparison. A test should check three things: a boundary duplicate is dropped once, a non-matching first open point is kept, and ordering is preserved when either list is empty.